The add-card screen does not build. AddCardFragment uses the wrong package for its view binding, view names the layout does not have, and constructor parameter names that neither CardInfo nor CardPaymentRequestModel declares. It also writes into card fields that cannot be changed. The fragment should compile against the real binding and models. A new card should still be typed in, scanned, sent to the payment web screen and saved, with the same values as intended. Until this is fixed, users cannot add a payment card, and the module blocks the build.

AddCardFragment treats the add/update binding as if it lived under a databinding package. It refers to views called submitButton, nicknameEditText, saveCardCheckBox and progressImage, and it sets a handler variable. The binding class it should use is FragmentAddUpdateCardBinding under bindings. That class exposes saveButton, defaultCheckBox and progressBar, and its variable is cardHolderNameSplitter, not handler. The nickname field is probably nickNameEdit, and I need to check that against the layout. Any name the binding does not have stops the build, so every one of these references has to be renamed to what the binding actually declares.

The models have the same kind of mismatch. buildCardInfo passes name, bin, month, year, trailingNumber, paymentType and fulfillmentVersion. CardInfo's real properties are holderName, number (serialized as "bin"), expiryMonth, expiryYear, last4Digit, paymentGateway and token. The value mapping does not change: the first six digits still go into number, the last four into last4Digit, "CYBERSOURCE" into the gateway, and the returned token into token. buildPaymentRequest has the same problem with CardPaymentRequestModel, whose parameters are creditCardNumber, cardExpiryDate, cardCVVNumber, cardType, orderNumber, transactionType, transactionAmount, profileId, emailAddress and cardNickName. CountryConfigHelper.getEnvironmentName probably returns a nullable string while profileId is non-null, so I'll pass it with orEmpty() rather than change the helper. The positional null, null, 0 between lastName and the nickname stay where they are. I have to check that the named parameters on both sides of them still line up with the constructor's order.

I considered renaming the layout ids or adding aliases in the binding so the fragment's current names would work. I decided against it. The saved-card edit screen already uses the existing names, and renaming would break that screen to fix this one. The binding is shared, so the fragment is the side that has to adapt. The binding still needs the new-card views: the card number, holder, expiry and CVV fields with their layouts, the cancel button, and the showSaveCheckbox and cardType variables. Without those, the fragment's other references still fail.

The scan handler writes the scanned name and expiry into the bound CardInfo so the form shows them. In CardInfo, holderName, expiryMonth and expiryYear are declared val, so those assignments need those three to become var. I'll make only these three mutable and leave the rest of the data class as it is. The other fields are only set through the constructor, and keeping them read-only keeps the rest of the class stable.

The button disable and re-enable behaviour keeps working after the rename. Tapping save turns the button off, and only showError turns it back on, which covers both the add-card error state and any failure from the payment screen. The progress indicator on loading, success and error moves to progressBar. The saveAsDefault extra now reads defaultCheckBox.

Tests should pin down the mapping, because a wrong but type-correct name here fails silently. For a sample card number, buildCardInfo should give number equal to the first six digits and last4Digit equal to the last four. paymentGateway should be "CYBERSOURCE", and the token should pass through unchanged. buildPaymentRequest should put the CVV in cardCVVNumber, "authorization,create_payment_token" in transactionType, and 1.0 in transactionAmount. When no environment name is configured, profileId should be empty, not null. A scan with a name and a "07/27" date should set holderName and expiryMonth on the bound CardInfo, and selectedYear should become 2027.